Opening a checklist detail that has to be fetched from the network fails when the fetched result is written to the local cache. Room rejects database access on the main thread, so the checklist never gets cached. The write should happen off the main thread, so caching works and the screen does not crash.

In the network-bound resource, saveCallResult hands the fetched ChecklistDetailBean to checklistHelper.insertOrUpdateDataIntoDB inside lifecycleScope.launch with no dispatcher. lifecycleScope defaults to the main dispatcher, so the Room insert runs on the main thread, and Room throws. The existing comment already says the launch is fire-and-forget and tied to the scope. I keep that behaviour and only move the work to Dispatchers.IO, which also needs the Dispatchers import. I add a sentence to the comment explaining why the dispatcher is there.

The other choice would be to make insertOrUpdateDataIntoDB a suspend function that switches context internally. That touches the helper's other callers, and those probably still need checking anyway in case they also write from the main thread. The race the comment describes, where a read can come before the insert finishes, stays as it is.

A test should check that saveCallResult no longer triggers Room's main-thread exception. It should also check that the item, userId and fileParentDirectory reach the helper.